On the home screen, tapping the Personal Day Planner entry or the notes/memo entry does nothing, so users cannot reach the schedule (calendar and reminders) or the text-memo list. Both entries should open their screens, just as the PHP and daily-deals entries already do.

openDetails maps a list position to an Intent through a switch. Today only a few positions have cases, such as 4 for PhpHomeActivity and 12 for DailyDealsActivity. Position 3 (Personal Day Planner) and position 7 (the memo entry) fall through and leave intent null, so probably nothing starts. The screens for these features live in the pdp and pnm packages, ScheduleActivity and TextMemoListActivity. I only need to import them and add a case for each, with a break so that no case falls through into the next. The switch is the existing pattern, so I am keeping it rather than building a lookup table.

The home list's order has to match these positions, and that still needs a look. The Robolectric test taps "Personal Day Planner" and expects CalendarActivity to be current, which probably means ScheduleActivity is a tab holder whose calendar tab is the default. The test should confirm this, then check the reminders flows and the directions intent. A similar test for the memo list would cover position 7.